The profile screen's blue card and profile item rows are still built from the old view models in the `views` package, the underscore-suffixed generated classes. Those card and item models now live in the `app.bluecard2` package under plain names: EmptyBlueCardModel, ErrorBlueCardModel, LoadingBlueCardModel, ProfileItemModel and RegisteredBlueCardModel. The profile controller should render its loading, error, registered, empty and list-item rows with these models. Everything it shows today has to stay the same: which card appears for each state, the texts, the click handling and the model ids. That way the old views can be retired without any visible change on the profile screen.

ProfileController is a TypedEpoxyController over ProfileState. It picks one blue card row from the state. If isBlueCardLoading is true it shows a loading card. If isLoadingBlueCardError is true it shows an error card. If there is a blue card, it shows a registered card when the status is LoyaltyProgramStatus.ACTIVE and an error card for any other status. With no blue card it shows an empty card. It then adds one ProfileItemModel_ for each visible profile item. All of these classes come from the `views` package. The task is to switch the controller to the matching classes in `app.bluecard2`, which use plain names without the trailing underscore.

I'm only replacing the imports and constructor calls and leaving every `apply` block as it is. The ids LOADING_BLUE_CARD, ERROR_BLUE_CARD, REGISTERED_BLUE_CARD and EMPTY_BLUE_CARD stay the same, and so do the per-index ids of the profile items. That keeps Epoxy diffing and the existing behaviour unchanged. One alternative would be type aliases that keep the old names, but that only hides the dependency on the old package. Wrapping the new models in adapters would be more code for no gain. This approach only works if the new classes expose the same builder setters the controller calls, such as id, labelText, warningText, valueText, blueCardPointLabel, the click listeners and addTo. I still need to check their signatures in `app.bluecard2`, since the other files in this change probably define or adjust them.

There are a few edge cases to watch. The ERROR_BLUE_CARD id is shared by the fetch-error branch and the non-active-status branch, which is fine because only one branch runs per build. Profile item ids follow the index after filtering, so hiding one item shifts the ids of the items after it. That is existing behaviour, and I'm not changing it here. If any new model sets its id differently, or handles a null text differently, rows could flicker or show wrong content, so I'll compare those too.

A test should build the controller with each ProfileState variant: loading, error, active card, inactive card, no card, and a list with some hidden items. It should check the model types, ids and text bindings in the resulting adapter, and that the click relays such as onClickProfileItem still fire. Once nothing else references the old `views` imports, they can probably be removed in a follow-up.